When the server session has timed out, the command executor swallows it: the caller gets an empty response with only an exception message and cannot tell an expired session apart from any other failure, so it cannot re-authenticate. Callers should receive the session timeout itself. Separately, queued commands run lowest priority value first. A higher priority value should run first, as the name suggests.

Right now the code waits on the submitted future for at most 300 seconds and catches every Throwable. Each one is logged and turned into LsResponse.getEmptyResponse() with the message attached. When the callable throws SessionTimedoutException, f.get wraps it in an ExecutionException, so the useful type is lost. I check e.getCause() for SessionTimedoutException and rethrow it before falling back to the empty response. Unwrapping the cause is needed instead of catching the exception type directly, because get never throws it unwrapped. A plain get timeout or an interrupt carries no such cause, so it still yields the empty response. SessionTimedoutException is probably unchecked. If it is not, the method signature and its callers have to change, and either way the callers need a look so they handle the rethrow.

The FIFOItem.compareTo comparison sorts lower getPriority() first. I flip both comparisons so higher values sort first, and equal priorities still fall back to the sequence number, which keeps submission order. Any code that picks priority values, probably constants elsewhere, needs checking so that its intent matches the new direction. A test should cover two things. An ExecutionException caused by SessionTimedoutException must reach the caller, while other failures still return an empty response. A higher-priority item must run before a lower one, and equal-priority items must keep FIFO order.